The order menu list misbehaves in two ways. A recycled row can keep showing the normal menu layout or a food icon from the item it held before. Separately, an item whose icon path is null, or whose file name has no extension, crashes the screen. Each row should show only what its own item needs, and a missing or odd icon path should just mean no icon.

In the adapter's view binding, only m_flPicMenuNormal is hidden during the basic reset. m_flMenuNormal and m_ivMenuItemFoodIcon keep whatever visibility the recycled holder had. Some branches probably never touch them, so a row can show leftover layout or an icon that belongs to another item. The fix is to hide both in the same reset block and let each branch turn on what it uses. I still need to check that every branch that wants them sets them VISIBLE again.

The icon name extraction calls lastIndexOf on strIconPath with no null check, so a null path throws. It also calls substring(i + 1, y). When there is no "." after the last "/", for example a bare name or a dot only in a directory part, y is not past i and substring throws. I treat null as an empty string. I take up to the dot only when y > i, and otherwise take everything after the last slash. An empty result then skips the getIdentifier lookup through the existing length check, so nResID stays 0. Tests should cover a null path, "img/food01.png", "food01", "dir.v1/food01", and a recycled row that goes from icon to no icon.